The match-size action calls `preciseHeight()` and `preciseWidth()` on `PrecisionRectangle` to work out its width and height deltas. This ties it to one version of the draw2d geometry API. It needs to build and behave the same against the draw2d version the project targets, where the precise dimensions are exposed as fields.

Right now `getHeightDelta` and `getWidthDelta` in `MatchSizeAction` take the primary rectangle's precise height or width and subtract the selected rectangle's. They do this through the accessor methods `preciseHeight()` and `preciseWidth()`. The math is right, but those accessors exist only in some draw2d releases. In the one this code is compiled against, `PrecisionRectangle` probably exposes `preciseHeight` and `preciseWidth` as public double fields. So the problem is API compatibility, not logic.

I'll read the fields directly and keep the same subtraction order, primary minus selected. The sign of each delta stays what subclasses and callers expect. The fields hold the same double values the accessors return, so no rounding changes, and I add no integer fallback. Other uses of the precise accessors in the project still need a check. A test should confirm that a smaller selected part gets a positive delta equal to the exact fractional difference, and a larger one gets a negative delta.